The time picker fragment extends an unclear class, b.k.a.b_2, and overrides a method named t0 that calls p(), so it is hard to read and won't build against the real AndroidX fragment library. It should be a normal dialog fragment that shows a time picker with the current time. It should follow the device's 24-hour setting and keep reporting the picked time on the default bus.

Today TimePickerFragment extends b.k.a.b_2, builds its TimePickerDialog in t0(Bundle), and gets its context from p(). Those names say nothing about what they are, and nothing guarantees the framework will call t0 when it needs the dialog. What the class means to do is plain: build a dialog from the current hour and minute, honour the device's 24-hour setting, and post the result through onTimeSet. So the fix is to extend androidx.fragment.app.DialogFragment, rename t0 to onCreateDialog so it truly overrides the framework hook, and call getActivity() in place of p(). onTimeSet stays as it is.

The date picker fragment has the same problem, and other classes (presenters, consumers, TodayFragment) move to AndroidX and RxJava names at the same time, so I'll change them together. getActivity() can return null before attach, but onCreateDialog runs only while attached. A test should check that showing the fragment opens a TimePickerDialog set to the current time and that its 24-hour mode follows the device setting.